The screen dump that RunApp prints labels every ImageView without a resource ID as "(loaded from the server)". That misleads readers when the drawable is actually an animation. The label should say honestly that the image is not a resource, and name both likely causes.

When RunApp dumps the view tree, an ImageView with a non-empty id and a non-null drawable gets its resource entry name from shadowOf(drawable).getCreatedFromResId(). When that value is not greater than zero, the code assumes the image came over the network and prints "(loaded from the server)". A drawable built in code, such as an animation, probably also lacks a created-from resource id. So the dump makes a false claim about where the image came from, and anyone reading it could go looking for a network fetch that never happened.

I can't reliably tell these cases apart from the shadow alone, so I won't try to detect animations. I'll only reword the fallback so it states what is known for certain: "not a resource". It will then list server loading and animation as the probable reasons. The resource-name path and the output format stay as they are. If a test compares dump output, it should expect the new fallback text for an ImageView without a resource id.